The 称谓推算 screen's code lives in a helper class named EmptyLists, and TitleScreen only forwards calls to it. Anyone looking for the screen lands on the wrong class, and callers reach into EmptyLists for the empty-title constant. TitleScreen should own the screen, the step buttons, the title chips and the empty list, so callers depend on one clearly named place.

Right now TitleScreen is a thin shell. Its items field just reads EmptyLists.words, and titleChips and addButton forward to EmptyLists, addButton going to showEmptyScreen. Callers bypass it anyway: the navigation case 12, ScreenContentLambda's default branch and ScreenWrapper all call EmptyLists directly. This handler reads EmptyLists.EMPTY in its 回退 and clear cases. The name describes none of this, so I am making TitleScreen the real home. It gets EMPTY as Collections.emptyList(), items as the fixed 父 母 夫 妻 子 女 兄 弟 姐 妹 list, and Screen, addButton and titleChips themselves.

Here only the import and the two EMPTY reads change. Both values are assigned and never used, so behaviour stays the same. The 回退 path still trims, turns 之 into 的, splits, drops empty parts and removes the last one, and case 4 still clears the text. ActionHandler, WordSelectHandler, ScreenContentLambda, ScreenWrapper and DestinationContent move over the same way. I still need to check the files not covered here for any remaining EmptyLists reference before dropping it. A test should check that 回退 turns "  张三之子 的  孙 " into "张三的子" and that clearing gives an empty string.